Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 23, 24 and 28. That hides which release each check means and makes the guards easy to misread. The checks should name the intended platform release while keeping each gate's current behaviour.

In HWResourceLock the high-performance Wi-Fi lock gate compares SDK_INT with the literal 11, strictly greater than. The constructor creates m_WifiLock_HighPerf only above that level. The Wifi_HighPerf branch must use the same condition, because below it the field stays null. I'll put the named constant for API 11, Build.VERSION_CODES.HONEYCOMB, in place of the number. I'll keep the operator as it is: changing it to >= or picking a different code would shift which devices get the lock. That could also break the pairing between construction and acquire/release and touch a null field. Both spots have to change together so they stay identical.

The other version checks in the app (28 to P, 23 to M, 24 to N) get the same treatment. Each keeps its existing comparison operator. Any remaining literal checks elsewhere probably need a look too. Because VERSION_CODES values are compile-time constants equal to the old literals, behaviour does not change. A test only needs to confirm that the lock is created and acquired on the same API levels as before.